The attachments view still calls setVisibility with the bare integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and in one place a comment is the only thing explaining it. The calls should state the visibility by name, the same way the other screens that share this habit are being cleaned up. Nothing about behaviour should change.

In SingleSelectionAttachmentsView, the constructor hides attachmentsList with setVisibility(4). A comment next to it explains that INVISIBLE is chosen over GONE so the list keeps its layout space. Two methods switch between the empty state and the filled state by toggling progressContainer, attachmentContainer and addAttachmentCard with 8 and 0. The empty state hides the progress and attachment containers and shows the add card. The filled state hides the progress container and add card, then shows the attachment container and loads the preview. The values are correct, but magic numbers are easy to mistype and hard to review. I'll replace them with View.INVISIBLE, View.GONE and View.VISIBLE. View is already used as the local variable type here, so it is probably imported already. The existing INVISIBLE comment stays because it explains why, not what.

The same cleanup applies to RecordButton, SplashActivity, the my-account fragment, MultipleSelectionAttachmentsView, ViewerActivity and RequestDetailsActivity. RecordButton needs an android.view.View import for it. The constants have the same values as the literals, so no test should see a difference. The useful check is that building succeeds and that the empty and filled attachment states still show and hide the same containers.